The injector for OrganizationsWithSameCampaignsPresenter says it is a MembersInjector, but it cannot inject an instance, so the class does not build. The presenter should get its campaigns pagination use case, location use case and analytics tracker through the standard MembersInjector entry point, the same way the other presenter injectors in the project do.

Right now BookingScreenInjector has only static inject helpers. The one I can see takes a CampaignsPaginationUseCase and sets presenter.campaignsPaginationUseCase. The class is declared as implementing MembersInjector<OrganizationsWithSameCampaignsPresenter>, but it has no injectMembers override and no constructor that takes providers. A concrete class that is missing that override will not compile, and Dagger has nothing to call on it. I'll use the same structure as the other injectors such as PhotosScreenBinder and GiftInjector. That means three final javax.inject.Provider fields for CampaignsPaginationUseCase, LocationUseCase and AnalyticsTracker, a constructor that stores them, and an injectMembers that calls get() on each provider and passes the value to the static inject overloads. Those overloads are told apart only by parameter type, so I still need to check that the LocationUseCase and AnalyticsTracker versions of inject exist and write to the right presenter fields. I'll use the fully qualified Provider name so it matches the sibling classes and avoids an import clash.

Whatever builds this injector, probably a component or factory, now has to pass in all three providers, and I need to check those call sites. A test should build the injector with stub providers, call injectMembers on a presenter, and check that all three fields end up holding the provided instances.